A profile result that has no recent-use tags (null) comes back from parceling with an empty list instead of null. The instance before and after a round trip should match, null and empty alike, so that code which treats a missing tag list differently from an empty one behaves the same after the object is restored from a Parcel.

Right now writeToParcel writes the list size followed by the strings when recentUseTags is non-empty. Otherwise it writes a single 0, whether the field is null or an empty list. The Parcel constructor reads that count and always allocates a new ArrayList. A null field therefore turns into an empty list, and the existing comment already says getRecentUseTags then returns an empty array where the JSON-built instance might have thrown. The cause is that one count value stands for two different states.

My plan is to write -1 for null and keep 0 for an empty list. On read, a negative count yields null and otherwise a list of that capacity. readStringList is still only called when the count is above 0, so the layout for the non-empty case stays as it is. I'll update both comments. A test should round-trip three cases through a Parcel and check the result: null stays null, empty stays empty and non-null, and a few tags keep their order. The other fields written before this one also need to stay aligned.